The `apply` parameter in the RxJava `Function` adapters is named `obj`, which says nothing about its role. Readers of the mappers want a name that shows it is the value being mapped. All the similar mapper classes should use the same name so they read alike.

In KotlinSourceMapper, `apply(Object obj)` switches on `variant`. Both branches pass `obj` to `LambdaInvoker.invokeChecked` twice, under the labels "$tmp0" and "p0". Variant 0 casts the result to SingleSource and every other variant casts it to CompletableSource, so a result of the wrong type throws ClassCastException at the cast. The name `obj` only repeats the type. Renaming the parameter to `input` says it is the upstream value handed to the mapper. The sibling adapters (RxFunctionMapper, CompletableMapper, KotlinValueMapper, BooleanFunctionMapper, Function1Mapper, KotlinFunctionAdapter) get the same rename, so the pattern reads the same everywhere.

This is a local rename only. The string labels "$tmp0" and "p0" stay as they are, because `invokeChecked` probably uses them in its checks, and so do the casts and the switch. Comments that mention `obj` by name need updating too, as in KotlinFunctionAdapter. No behaviour changes. Existing tests that feed a value through each variant and assert on the cast result, or on ClassCastException for a wrong-typed result, should still pass.